The settings section content, which draws the theme dropdown, the service-area header and the API status row, still uses the standard Kotlin function, Unit and Triple types. The code it calls and the code that calls it use the project's own function, unit and triple types. Other screens such as the bus arrival pager and the guidance sheets are being moved onto those same types. Until this class matches them, its casts and return values do not line up with the composables it feeds. The wanted outcome is that the three settings bodies work exactly as before, using the project's types throughout.

Right now `SettingsSectionContent` implements `kotlin.jvm.functions.Function3` and picks its body by `mode`. Mode 0 is the theme dropdown, 1 is the service-area header, and anything else is the API status row. Each branch returns `kotlin.Unit.INSTANCE`, held in a local named `unit`. The dropdown builds its options as `kotlin.Triple` instances, and it reads them back with `getFirst`, `getSecond` and `getThird`. The remembered click actions are cast to `kotlin.jvm.functions.Function0` before they go to `t0.d_2.b` and `NearbyComposables.showServiceAreaHeader`.

The trouble is that the code around it now speaks a different set of types. In the neighbouring files, parameters that used to be `Function0`, `Function1` and `Function2` now take `eb.a_2`, `eb.c_2` and `eb.e_2`. `showPhotoPager`, `GuidanceBody` and the effect helpers in `x0.q_2` all follow that pattern. The remembered values here are `ActionRunner` and `HeadingAction`, and they probably implement the project's zero-argument interface rather than Kotlin's `Function0`. If so, the old casts would fail at runtime, or the calls would not resolve against the new signatures. The class itself is handed on as a three-argument lambda, so it has to implement the project's three-argument interface, `eb.f`, and not Kotlin's `Function3`.

I keep this a direct type swap inside the class. I could wrap each remembered action in an adapter that bridges the Kotlin function types to the project's ones. That would leave two parallel function hierarchies in use and add a wrapper allocation on every recomposition. It would also break the `composer.i(...)` change checks on identity, because a fresh wrapper never compares equal to the last one. Using `eb.a_2` directly keeps the remembered object as the very thing that is passed on.

For the options, the triple type becomes `pa.n_2`, and its components are read from the fields `o`, `p` and `q`. Those names are unclear on their own. I have to confirm that they hold the first, second and third constructor arguments in that order. If they do not, the theme variant, title key and icon name get mixed up. Nothing here would fail loudly then; the wrong label or icon would simply show. The return value becomes `pa.x_2.a`, which I take to be the project's unit singleton. Every branch returns the same local, so the default branch changes along with the other two.

I also need to check that this class's invoke method has the exact signature that `eb.f` declares. That includes the parameter types and order, because only the `implements` clause changes here. Any call site that still casts this class to `Function3` needs a look. The same goes for the other `ComposeContentLambda` and `PlaceContentLambda` instances used here, which should already be on the new interfaces. The remember keys, the `changedFlag` value and the composer group calls all stay as they are.

A test should render mode 0 and check three entries in the order Auto, Light, Dark. Each entry needs the keys `settings.theme.auto`, `settings.theme.light` and `settings.theme.dark`, with the icons `circle.lefthalf.filled`, `sun.max` and `moon`. Clicking an entry should tell the view model the matching theme. For mode 1, the test should check that the service-area header's action reaches the view model. For any other mode, the status row should still render. Each invocation should return the project's unit value.